The execution tests never check what happens when the device rotates while a dialog is open. One case is the finish dialog after confirming "Finalizar". The other is the decline observation dialog. Both dialogs should survive a rotation and keep working, so that a user who turns the phone mid-flow can still send or decline.

Right now the test in ExecutionTest follows two paths on the same activity. In the first it clicks BTN_FINALIZAR, confirms the alert, and works with the "dialog_ativ_finish" dialog. In the second it opens "1003", clicks BTN_DECLINAR, and fills in "dialog_observacao". No configuration change ever happens, so a dialog that gets lost or loses its state on recreation would slip through. The base class can now recreate a started screen through its ActivityController, so I can pass `main` through `rotate` right before looking up each dialog and reassign it. The point of reassigning is that later lookups go to the recreated activity and not the destroyed one.

The assertions stay the same on purpose. After rotation, BTN_ENVIAR still has to produce the "A Atividade não estava mais no servidor…" message. Typing the observation and pressing BTN_CONFIRMA still has to work. I also need to check that `dialogo` finds dialogs through the current activity and not a cached reference. Later steps that use `h` are probably re-fetched through `abrir`.